The main-screen deep-link test covers task links but not quiz links. A notification with action "open_quiz" for a course session should open the course and then show the results of that quiz's finished attempt. This path needs test coverage so a regression is caught.

In MainScreenTest, start(...) launches MainActivity with deep-link extras, and waitUntil checks the outcome. For "open_task" with course_session_id 1 and task_id 1, the test waits until the current fragment is TaskDetailFragment. There is no equivalent check for "open_quiz". Its expected outcome is different. The course opens, and for a quiz that already has a finished attempt, the app probably starts QuestionsResultActivity rather than swapping in a fragment. So checking the fragment won't work here. Instead I'll use Robolectric's shadowOf on the launched activity to see which activity it starts next.

I'll wait until peekNextStartedActivity() is non-null, since the navigation runs asynchronously after the server data loads. Then I'll assert that the component class name of nextStartedActivity equals QuestionsResultActivity. This relies on the ServerRule fixtures returning a finished attempt for quiz 1 in session 1. I still need to confirm that. If the fixture has no finished attempt, the app would start some other quiz screen and the assertion would fail for the wrong reason. I'll add the import for QuestionsResultActivity.